When the host fetches a song from a client, only the success path is tested. A failed fetch needs to be reported to the client as a server error every time. That covers a client that answers with an error status and a client that supplies a name which is unusable or points outside the receiving folder. No partial or empty file may be left behind that would block a later retry, nothing may be written outside the receiving folder, and nothing may be queued. The failure cases need test coverage so these guarantees hold.

The download code creates the FileOutputStream for the target file before it calls urlConnection.getInputStream(). The file name comes straight from the client's Content-Type, with ".mp3" appended. If the client answers with an error status, getInputStream probably throws after the file already exists on disk. The next attempt then finds it and returns -2 instead of retrying. A name such as "../song42" resolves outside the JukecarReceiving folder, and nothing stops that. The connection also sets doOutput to true on a GET, which I want to turn off. In the production code I plan to reject any target that is not within the receiving folder and to clean up a file whose download fails. The rest of the download body still needs a careful look so that every failure path ends in the same reported error.

For the test, I'd rather not copy the embedded client server for each case. I'll pull the existing test's body into a private helper that takes the Content-Type and status to answer with, and returns the list of reports the host sent back. The "uploaded=" callback still answers 200. Only the song response uses the given type and status. The success test becomes a one-line call with "song42" and 200, and it keeps its checks on the received file's contents and the queue length.

The failure test checks four things. The report equals the server_error string for "audio/mpeg", which yields a name that cannot be written. It equals server_error for "../song42", and no song42.mp3 appears directly under external storage. A 500 is requested twice on purpose: if the first one left a file behind, the second would hit the "already exists" path and report something else. Finally, the queue must stay empty.